On Android 13 and newer, the ticket screen's download PDF, share to WhatsApp and print buttons do nothing after the storage permission prompt. That permission can no longer be granted there, so the result always comes back denied and the action never continues. Users on recent devices need these three actions to work again after the permission step, while older versions behave as before.

Right now onRequestPermissionsResult in Train_TicketNu maps request codes 123, 124 and 125 to DownloadPdfTask, ShareWhatsAppTask and PrintPdfTask. Each runs only when grantResults[0] == 0, which is PERMISSION_GRANTED, and only if FlightUtils.ensureSessionLoaded passes. From API 33 the storage permission these buttons probably ask for is never granted, so grantResults[0] is always a denial. The task never starts, and the user sees no feedback.

I'll compute one granted flag: true when Build.VERSION.SDK_INT >= 33, otherwise the old grantResults[0] == 0 check. All three branches use it, so the code-to-task mapping stays in one place. That needs the android.os.Build import. I'm keeping the grantResults.length != 0 guard, since an empty result means the request was cancelled and nothing should run, even on 33+. The ensureSessionLoaded check stays as it is. Another option is to skip the permission request on 33+ where the buttons make it. That's probably cleaner, but those call sites still need a look, and this fix works wherever the request comes from. I should also check that the tasks write somewhere that needs no legacy storage permission on 33+. Tests should cover four cases: on API 33 a denied result for 124 starts ShareWhatsAppTask, on API 32 a denial starts nothing, an empty result starts nothing, and an unknown request code starts nothing.